The feedback screen's message codes are duplicated as bare numbers in three places. The handler and the fetch task repeat the activity's 10011 and 10012 values, and only a comment ties them together. If the values ever change in one place, Q&A entries or the feedback form stop appearing. There should be one source of truth.

Right now FeedBackActivity declares qaWhat and formWhat as private finals. FeedBackHandler compares msg.what against the literals 10011 and 10012, with a comment saying they match the activity's fields. FeedbackFetchTask sets message.what to 10011 for each Q/A pair and sends an empty 10012 message when it finishes. Nothing enforces the match, so editing one side silently breaks the dispatch.

I'll make both fields package-private and have the handler and the fetch task read activity.qaWhat and activity.formWhat. That lets me drop the comment. I'm not adding a separate constants class or an enum, because the activity already owns these values and both collaborators already hold an activity reference: the fetch task reaches activity.handler, and the handler reaches activity.root and activity.inflater. The values stay the same, so behaviour is unchanged. A test should send each code through the handler and check that a Q/A TextView is added for the first and the feedback layout is inflated for the second.